In the search "Did you know" tab, pulling to refresh while an earlier global search request is still in flight can corrupt the list. The refresh empties the list and starts again at page 1. But when the older response arrives later, it is still handled as if it were current, so stale rows get mixed into the fresh results or duplicated. Responses from requests made before a refresh should be ignored, so that only results belonging to the current refresh cycle ever populate the list.

Today the pull-to-refresh handler clears homePageData, resets current_page to 1 and loading to false, and shows the spinner. The search request is an UploadDocumentTest posted to URL_Constant.GlobalSearch, and it gets the fragment itself as its IResult callback. Nothing ties a response to the refresh cycle that sent it. A page request sent before the refresh but answered after it lands in the fragment's result handler and appends to the list that was just cleared. The list then shows old rows, possibly duplicated, and the pagination state likely drifts too.

The project already has a SearchGeneration utility in Util, and I plan to use it rather than add request tracking here. I'll keep one final instance in the fragment and advance it with next() right where the refresh clears the data. When building the request, I pass searchGeneration.result(this) instead of this. The wrapper probably records the generation current at send time and forwards to the fragment only if no newer generation has started since. I still need to check its exact contract, including whether errors are filtered as well as successes. This keeps the result handling inside the fragment unchanged and avoids adding flags or request IDs to UploadDocumentTest. A plain boolean like ispulltorefresh can't tell apart two requests that overlap.

The order inside the refresh handler matters. next() must run before any new request is sent, or the new request would be tagged with the old generation. Any other place that starts GlobalSearch in this fragment should probably go through the same wrapper. A test should send a page request, trigger a refresh, then deliver the old response and assert homePageData stays empty. It should also check that a response to the post-refresh request is still delivered.